The program's start path only brings up the launcher and waits, then prints whatever is on screen. On a first start that is the guide or the gender page, not the main screen. I want the start to get past the guide and the gender choice the way a person would: swipe to the end of the guide, pick a gender and confirm it. Then it should print what the main screen shows. Along the way, whatever breaks on a real first start should be fixed, so that this run reflects the app's true first-use path.

Right now the driver can launch the launcher activity, run the looper for a time and hand back the current activity. The Launch program calls launch, runs for 8000 ms and dumps what it gets. On a first start it stops on the splash, the guide or the gender page. I have no way to press a view by its id name, to swipe, or to find a ViewPager in the tree. So I'm adding a few person-like helpers. One looks up a view by id name through getIdentifier in the app package. Another clicks that view with performClick and runs the looper 300 ms. A third dispatches down, move and up events 200 px leftward and also runs 300 ms. A small recursive find locates the guide's ViewPager.

firstStart launches and runs 6000 ms. If a guide is present, it jumps to the last page without animation and swipes left to leave. If btn_gender_select exists, it picks rdo_female and confirms. Then it waits up to 10000 ms for MainActivity. Both steps are conditional so a non-first start still works. Going through touch and clicks, rather than starting MainActivity directly, keeps the real path under test. That path surfaces real bugs.

LoadingActivity never attaches SplashFragment into frl_loading_splash, so I add it. saveChannelList marks the cache changed although the main screen isn't up yet, which probably causes a spurious apply. DiskCache.getFile gets a null context from a fragment that has left its activity. It should fall back to TandyApplication's instance. A check should pin that Launch ends on MainActivity with its content dumped. It should also pin that a null context no longer throws in getFile.